The CGID web page tests wait only for the login success callback and then act immediately. The login's own account-info answer is still being handled at that point and can drop the local CGID, so the tests race and can fail intermittently. They should wait until the login is fully settled.

In installAndOpen and in the guest-account step, CgidWebPageTest currently awaits "OnLoginSuccess" and pulls the fpid out of its session JSON. The trouble is that after login the SDK still handles the account-info answer for that login, and that handling may clear a local CGID. installAndOpen then calls clearLocalCGidInfo, and later steps bind or switch CGIDs. Either of these can interleave with the late handling. The handling ends by sending a removal-status callback, so that callback is a dependable marker that login work is done.

AccountJobsTest gains awaitLogin for this. It waits for the login, then waits for "OnRequestAccountRemovalStatusCallback", checks that its fpid matches, and returns the fpid. I call that here instead of parsing the session inline. I do not add a fixed sleep, which would still race. For the callback to arrive at all, the install step has to register the removal delegate. The fpid-inequality assertion after createNewExpressAccount stays the same.